The logging calls in DcsPushTask, and in the related dock-manager runnables and callbacks, wrap each step of the fluent logger chain in redundant (LoggingApi) casts. This makes every log line long and noisy, hides the actual message, and gets in the way of reviewing the surrounding push and status logic. These calls should read as plain fluent chains. Logging behaviour must stay exactly the same: same levels, injected log sites, format strings and arguments.

In DcsPushTask the fine-level "Sending DcsPush size: %d, offset: %d" call and the severe "Failed to send DcsPush." call both cast the result of atFine/atSevere to LoggingApi, then cast the result of withInjectedLogSite to LoggingApi again before calling log. I expect the logger's atX and withInjectedLogSite methods to already return a type that exposes withInjectedLogSite and log, so the casts add nothing at runtime. I still need to confirm this against the logger's declared return types, because if any of them is declared more loosely, dropping a cast would break compilation rather than behaviour. The plan is to drop only the casts and keep the log-site class, method, line numbers and file names exactly as they are, along with the message and arguments.

The same pattern appears in DispatchTask, DockCallback, SwitchRunnable and probably elsewhere, so I'm cleaning those up in the same pass for consistency. In DockCallback the (ExecutorFactory) cast on executorFactory likely also goes, if the field's declared type allows it. The control flow around the calls stays untouched: the pushStep == 0 check and the cleanUpDcsPush(false) on send failure are unchanged. No new test seems necessary. Compilation is the main check. An existing test that asserts on log output, if there is one, should still pass unchanged.